When a user long-presses to talk on the single video playback screen without microphone permission, the permission request should go through the activity's subscription-after-permission path. The current standalone request leaves the outcome disconnected from how the activity handles dismissal and subscriptions, which makes the talk flow inconsistent.

Right now the long-press branch in SingleVideoPlayLongClickListener checks tokenReceiver.isGranted for RECORD_AUDIO. If that is false, it calls requestPermission with a PermissionRequest carrying request code 6. Otherwise it turns on voice talking and puts playController into voice mode. The comment on that branch says talk only starts on a second long-press once the permission is granted, and I want to keep that behaviour. The change I need is how the request is issued. The activity offers subscribeAfterPermission, which takes a DismissListener, so I am switching to that and still passing code 6 and the same permission string.

I am not adding an automatic talk start after the grant. That would break the documented two-press behaviour. Other files probably change along with this one, and the activity's handling of code 6 still needs a look to confirm it matches. A test should check that a denied state only triggers the request, with code 6, and does not call setVoiceTalking, and that a granted state starts voice mode.